The boot-then-screen-off test prints which zipper frame the lock screen shows, but it hard-codes the expected frame's name instead of reporting the frame the view actually has. The printed message should reflect what the zipper really displays, so the output stays truthful.

In LockScreenServiceTest, after building ScreenLockActivity, the test asserts that the zipImageView background was created from R.drawable.u1. It then prints the resource entry name of R.drawable.u1 itself. So the message names the expected frame, not the observed one. It only matches by coincidence of the assertion passing, and it is misleading if someone reads or copies the message.

I'll read the created-from resource id from the zipper's background once into a local, frame. Then I'll assert that it equals R.drawable.u1 and pass that same value to getResourceEntryName. The assertion is unchanged in strength. The print now reports what the view actually shows. I don't need a helper like the frame() method the ScreenLockActivityTest appears to use, because one local is enough here. The ScreenLockActivityTest drag test also drops its intermediate half-height ACTION_MOVE and still expects u9 after the move to the bottom. That is separate from this message fix.